The internal mediation classes carry placeholder-like names. NetworkInfo2 describes one provider entry, and MediationManager2 holds the adapter registry. These names confuse anyone writing or reading adapters such as the Mintegral one. They should get clear, unsuffixed names, and every adapter should still compile and read its settings the same way.

MintegralAdapter overrides prepareSettings taking a NetworkInfo2, calls super, then reads "AppKey" from info.settings with the current appKey as fallback. The "2" suffix says nothing about what the class is. It is a plain holder of one provider entry: net, label, settings JSON and a bidding flag. I'm renaming it to NetworkInfo, and the manager object to AdapterManager. I'm not keeping a typealias for the old name. The classes are internal, and an alias would let the unclear name live on.

Because prepareSettings is an open method on MediationAdapter, every subclass override has to switch its parameter type in the same step, or it stops overriding and fails to compile. That covers Mintegral, myTarget and AdColony, and probably other adapters too. AdsSettingsData and SettingsManager need the new names as well. The Mintegral body stays as it is, so "AppKey" parsing behaves the same. A test should build a NetworkInfo with an "AppKey" setting, run prepareSettings, and check that appKey picks it up. It should also check that appKey keeps its earlier value when the key is absent.